The public OrthographicCamera field on StripeWallpaperEngine is named `scene`. The name suggests a scene graph or stage, not a camera. Anyone reading the touch handlers, the render loop or the setup code has to stop and work out that `scene.unproject` and `scene.translate` act on the view camera. Please rename the field so its name says what it is, `camera`, and match the Javadoc and nearby comments. Behaviour must not change. Scrolling, touch mapping and the projection used by the sprite batch should all work exactly as they do now.

Right now the engine keeps its OrthographicCamera in a public field called `scene`. It is used in a few places. The three touch callbacks call `scene.unproject` to turn screen coordinates into world coordinates in `position`, then pass that point to every stripe. render() eases the camera toward `scrollX` with `scene.translate` at a factor of 0.1 and then calls `scene.update(true)`. The setup branch, the one that sets the display to 800 by 480, creates the camera lazily when it is null. That branch also resets the viewport size and centre, updates the camera, and gives `scene.combined` to the batch as its projection matrix. The Javadoc above the field already calls it "The camera", so the name is the only thing that is wrong.

I am doing a plain rename to `camera` and not adding something like a getter or a second alias. The field is the only handle to the camera, and keeping two names would just move the confusion somewhere else. The comment in the setup branch that says the scene and batch are created once should also say camera, so the prose matches the code. No logic changes. The null check, the viewport assignments, the `update()` versus `update(true)` calls and the 0.1 easing factor all stay as they are.

The field is public, so other classes could read or assign `scene`. I need to search the project for any outside reference before I rename it. That includes reflection or string-based access, which a compiler would not catch. Inside this class I have to rename every use. A leftover `scene` would fail to compile, so a missed one cannot slip through quietly.

Since this is a pure rename, the test is that behaviour stays the same. A touch at a known screen position should still unproject to the same world point when it reaches the stripes, both before and after the camera scrolls. After setup, the batch's projection matrix should still equal the camera's combined matrix. Running the setup branch a second time should still reuse the same camera instance instead of creating a new one.